When the full exam paper is refused and the preview is also missing, the screen can end up with its paper field overwritten by null, even though a paper may already have been loaded. The field should only change when a real paper arrives, so the screen doesn't show or act on an empty paper.

Right now the background thread in ExamPaperDetailActivity assigns the result of cgService.getPaperInfo straight into the paperInfo field and checks it for null afterwards. On refusal that leaves paperInfo null before the fallback runs. The fallback then assigns getPreviewPaper's result into the same field. If the preview is null too, message 99 is sent and paperInfo stays null, wiping out whatever the activity held before. Other code that reads paperInfo, probably the handler or the UI, may then see null instead of a usable value.

I'll fetch each result into a local, check it, and only assign paperInfo once it is non-null. That keeps the existing control flow: the exception path, isHave set only on full success, and messages 99 and 1990 all stay as they are. I prefer this over adding null guards at every reader, because it fixes the bad state where it is created. A test should check that a null preview sends message 99 while leaving paperInfo unchanged, and that isHave stays false on the preview path.